The order list screen has two behaviours that no test checks. A pending order whose payment deadline has passed should show as cancelled ("已取消"). When the orders vanish between visits and the list refreshes on returning to the screen, the empty page should appear and no stale rows should remain. The existing tests only cover what the screen shows on first launch. Tests are wanted that pin down both behaviours, so a regression in the deadline status or the refresh path gets caught rather than shipped.

The order tests build MyOrderActivity with Robolectric and wait on the RecyclerView rv_list or the ll_empty view. They cover paging across thirteen orders and the empty page when orders are removed before launch. Nothing covers the status of an order that has gone past its deadline. Nothing covers a second load on the same activity either, so a refresh that shows ll_empty while the adapter still holds old data would pass unnoticed.

For the deadline case I can use the seeded data directly. According to the comment I'm writing, O1001 was created well over three days ago. So I build the activity, wait until the adapter reports 2 items, then wait until the texts of row 0 include "已取消". I use TestSupport.waitFor for both checks because loading is asynchronous. Checking the count first makes sure I'm reading the real rows and not an empty adapter.

For the refresh case I need to keep hold of the activity, so I use an ActivityController, which needs its import. I cast the adapter to MyOrderAdapter and wait for getData() to have size 2. Then I remove both entries from orders(), index 1 first and then index 0 so the indices stay valid, and run pause() then resume(). I assume MyOrderActivity reloads in onResume; that still needs a look, because otherwise the test exercises nothing. The test must assert two things: ll_empty becomes shown, and adapter.getData() is empty. The second check is the point of the test, since an empty view on top of leftover data is exactly the bug it should catch.